The ad-reward button can lock itself for good. When a press starts loading an ad, further presses only show a toast until an ad callback reopens the button. If the server's ad-type request errors or fails, returns no value, or returns a value that matches no ad network, or if the sigmob video fails to preload or load, nothing reopens it. A null value even crashes. The user is left with a stuck button and possibly a loading dialog that never goes away. Every path where no ad can start should release the button and dismiss the dialog.

In `Lookad`, `canLoadAd` is cleared before the request, and only the ad callbacks set it back. The success handler unboxes `data.getData()` straight into an `int`, so a null value throws. Its switch covers only 2, 3, 4 and 5, so any other value starts no ad and leaves the gate closed. The `error` and `failure` handlers are empty. In the sigmob listener, `onVideoAdPreLoadFail` and `onVideoAdLoadError` are empty too, while the comment above the listener says the gate reopens on preload success or on close once the reward is complete. Each of these paths leaves `canLoadAd` false, so every later press just shows the toast. The loading dialog probably stays up as well, since nothing calls `closeDialog` on those paths.

The simplest-looking fix is to set `canLoadAd` back right after the switch, or to drop the gate. That would defeat its purpose, which is to block a second press while an ad is actually loading. A timeout is possible but adds state and guesses at load times. Instead I reopen the gate and call `closeDialog()` only at the dead ends. Those are a null data value (checked before unboxing), a `default` branch in the switch, the two request error callbacks, and the two sigmob failure callbacks. The ad-starting branches stay as they are, so the gate remains closed until their own callbacks fire. I also update the two comments so they describe the new reopening points.

A test should check each of these cases: null data, an unknown status such as 1, an error, a failure, a sigmob preload fail and a sigmob load error. Each should leave `canLoadAd` true and the dialog closed. For statuses 2 through 5, it should confirm the gate is still false until that ad's callback runs. The other ad networks' failure callbacks still need a look to see whether they reopen the gate.